The view binding classes, FragmentHomeBundleMemberBinding among them, look up their views through R.ViewIds. They need to use the standard R.id view ids instead. As long as they point at a nested class that isn't the generated id class, the bindings aren't tied to the ids the layouts actually declare. Other code that uses R.id can't be checked against them. The goal is for every binding to resolve its views through R.id, keeping the same field names, the same order of checks, and the same missing-view behaviour, so the bindings build and match their layouts.

Today the bind method in FragmentHomeBundleMemberBinding walks a fixed sequence of lookups inside a labeled block named missingId. For each view it first assigns the id to the local id variable and then calls rootView.findViewById. If the result is null, it breaks out of the block, and id still names the first view that was not found. Every one of those ids comes from R.ViewIds: btnRoiNhom, ivAvaHomeBundleMember, ivMember, lnChucVu, the rl* layouts, both seek bars, the tv* text views, and voiceView. The root itself is not looked up. It is cast straight to LinearLayout as layoutMember, so a root of another type throws ClassCastException, not the missing-view error.

The problem is only the qualifier. Android's generated resource class exposes view ids as R.id, and that is where the layout ids for these views live. Routing through R.ViewIds means depending on a nested class whose relationship to the generated ids is unclear. If it doesn't mirror R.id exactly, these lookups either fail to compile or find the wrong views. The fix is to reference R.id.<name> directly, and to do it in both places each entry uses the id: the assignment to id and the findViewById argument. If I changed only one of them, the error report could name a different view from the one that was actually searched for.

An alternative the code invites is to keep R.ViewIds and make it an alias of R.id. That keeps an extra layer that every binding has to trust and that can drift. Writing R.id is the conventional form and needs nothing else in sync.

Several files need the same edit. LayoutHomeVinaphoneVer2AccountBinding uses the fully qualified R.ViewIds.name form. ItemPagerDetailDatapackageBinding and ItemPagerDetailLayoutBinding import com.ralrivo.myvinaphone.R.ViewIds and write bare ViewIds.name. In those two I replace the import with com.ralrivo.myvinaphone.R and write R.id.name. That leaves R imported twice, which javac probably accepts for identical single-type imports, but it is worth collapsing to a single import. This file may also have an import of ViewIds near the top. I need to check and remove it, since an unused import of a class that goes away would break the build. Once no binding refers to R.ViewIds, whatever defines it probably has no remaining users, and I should search the project for leftovers before deciding what to do with it.

For edge cases, the lookup order, the null checks, the cast of the root to LinearLayout, and the declared view types (Button, ImageView, AppCompatSeekBar, LinearLayout, RelativeLayout, TextView) all stay as they are. The only thing that changes is which constant each lookup uses. Each id name also has to exist in the layout as an android:id; otherwise R.id.<name> will not compile. The same name appears in different bindings, for example seekBarMaster, tvData, and btnDangKy. That is fine, because R.id is a flat namespace and each binding searches only under its own root.

A test should inflate this layout and bind it, then assert that each field is non-null and has the expected type, and that layoutMember is the root. A second test should bind a root that lacks one of the views, for example one without voiceView. It should assert that the thrown error names that view's resource entry, which shows that id and the argument to findViewById stay paired.